The platform list adapter loads each platform's icon through an image-loading API referenced only by short, unclear names such as `c_2`, `d_2` and chained `a()`, `b()` and `c()` calls. Nobody can tell from the code what the options do. Other screens are moving to the readable Universal Image Loader API. This adapter should do the same so the code is maintainable, while keeping icon loading and caching behaviour unchanged.

Today `PlatformAdapter` builds an `imageOptions` object from `c_2.a_2()` with `.a().b()`, a `com.c.a.b.c.d` displayer, and `.c()` to finish. In `getView` it calls `d_2.a().a(platform.name, holder.iconImage, imageOptions)` after setting the `R.drawable.logo` fallback. Comparing with the application setup, which is being converted the same way, `.a()` and `.b()` most likely mean in-memory and on-disk caching, and `d` is the plain bitmap displayer. So I'll express the options as a `DisplayImageOptions.Builder` with `cacheInMemory(true)`, `cacheOnDisk(true)` and a `SimpleBitmapDisplayer`. The call becomes `ImageLoader.getInstance().displayImage(...)`. The `setTag(platform.name)` call and the logo fallback stay as they are.

I considered reusing `WuliuQQApplication.getDisplayOptions()`. Those options set `ic_empty` for the loading, empty-URI and failure cases, which would change what the adapter shows, so a local options object with no placeholders is the faithful choice. The adapter relies on the application having already called `ImageLoader.getInstance().init(config)`. That call is in the application's setup, but its ordering relative to when this adapter is first used still needs a look. A test should check that the options cache in memory and on disk with the simple displayer and no placeholder images, and that icons still load for each platform row.